The shared model classes that the reader's action logic depends on (the regular ticket, the limited-ticket list, the episode and the coin-state types) have had several properties and constructor parameters renamed. ReadAction still refers to the old names, so it no longer compiles. ReadAction needs to follow the renamed model API. Every decision must stay exactly as it is today: which coin consumption is offered, the remaining ticket count, whether the purchase or rental button appears, and the coin split. Readers should see no difference in which buttons appear or what they cost.

ReadAction works out what the reader offers for an episode. For a NORMAL episode, it uses coins plus the regular ticket unless the ticket is expired or a limited ticket is usable. In those cases it shows the ticket path. The remaining ticket count adds one for an expired regular ticket on top of the limited-ticket total. The rental button goes through a first-match `when`: ticket states come first, then bonus-only, then the bonus-and-paid split, then paid. The purchase button is suppressed whenever a rental button exists. All of this reads `ticket.isExpired`, `limitedTicketList.hasReceivedTickets` and `episode.isSakiyomiOrPaidOnly`, and builds `CoinState.BonusAndPaidCoin` with `bonusPrice`, `paidPrice` and `isFreeCoinExpired`.

Those members have been renamed in the model classes, alongside similar renames elsewhere such as the Home and MelteZo fields. Nothing here resolves any more. The fix is a mechanical rename: `ticket.expired`, `limitedTicketList.hasReceived`, `episode.isMoreSakiyomiOrPaidOnly`, and `bonusCoin`, `paidCoin` and `isShortageTotalCoin` for the coin split. I could keep the old names alive with deprecated aliases on the models. That would spread two names for every concept across the codebase, though, and the other mappers are already moving to the new names, so I follow them directly.

The logic has to stay untouched. I keep every condition, negation and branch order as it is. The most fragile spot is the PaidCoin branch, because `&&` binds tighter than `||`. Sakiyomi or paid-only episodes therefore reach PaidCoin even when they are not rentable. I only swap the property name inside that expression and add no parentheses, which would change which episodes get a paid button. The same name appears twice there, in the condition and the constructor argument, and both need updating. It also appears in the purchase-button branch.

For the coin split I still pass `coin.bonus`, `episode.price - coin.bonus` and `isFreeCoinExpired()` in the same positions, using named arguments. With named arguments, a parameter reorder in the model cannot silently swap bonus and paid. The third parameter's new name, `isShortageTotalCoin`, reads differently from the helper that feeds it. I keep passing the same value so behaviour does not shift. I still need to check how BonusAndPaidCoin and its UI use that flag, to be sure the renamed field still means what this value provides.

Other callers of these renamed members, such as other screens that read `ticket.expired` or `hasReceived` and any code that destructures or constructs BonusAndPaidCoin, probably need the same treatment. The build will point them out. The KDoc above `isLimitedTicketUsable` describes the rule in words rather than names, so it stays valid.

Tests should pin down the behaviour the rename must not disturb:
- An expired regular ticket gives TicketOrLimitedTicket with an empty limit text and a count of one plus the limited total.
- A non-expired ticket with received limited tickets gives the ticket path with the first ticket id as the limit text, and no limited tickets gives CoinsAndTicket.
- A price of 30 with a bonus of 10 yields a bonus of 10 and a paid amount of 20.
- A non-rentable sakiyomi or paid-only episode still gets PaidCoin.
- A purchase button never appears alongside a rental button.